In GridBagLayoutFrame, the private field holding the GridBagConstraints shared by every add is called "limits", and its doc comment talks about "the limits of the next component". Anyone who knows Swing has to stop and work out that this means the layout constraints. That slows down reading and reviewing the three addGridBagComponent overloads. I want the field and its comment to use the standard GridBagLayout term. Layout, weights, fill and component placement must behave exactly as they do now, and nothing public should change.

Today GridBagLayoutFrame keeps one private GridBagConstraints in a field named limits. Each addGridBagComponent overload creates it lazily the first time it finds it null. At that point it sets weightx and weighty to 1 and never resets them. Every overload then writes gridx and gridy. The widest overload takes gridwidth, gridheight and fill from its arguments. The middle one takes the spans but forces fill to BOTH. The narrowest forces both spans to 1 and fill to BOTH. Each overload stores a FloatDimension in dimensionHT and calls add with the shared object. The code works, but the name describes a concept Swing doesn't use. The type is GridBagConstraints, and add takes a constraints argument, so "limits" just adds a word the reader has to translate.

The fix is a straight rename of the field to constraints, with the doc comment updated to match. I'm not changing the lazy-initialisation pattern or the reuse of one object across calls. The comments in the first overload already explain that GridBagLayout copies the constraints on add, so reusing the object is deliberate. Leaving it alone keeps this purely about naming. I also considered a more descriptive name such as nextConstraints. The field comment already says it is for the next component to add, though, and constraints matches the vocabulary used everywhere else. So the plain name wins.

The field is private, so no subclass or caller can refer to it by name. The public surface of the class stays the same. Someone might be reaching it by reflection under the old name; that seems unlikely, but it's worth a quick search of the project. Inside the class I need to replace every use: the null checks, the lazy set-up, each grid and fill assignment, and the argument passed to add in all three overloads. Any other method in the file that touches the field, such as a resize handler, still needs a look. Because the old name won't exist anymore, the compiler will flag any reference I miss.

Behaviour has to stay identical in the cases that matter. The weights of 1 must still be applied only on first creation and then carry over to later adds. The first overload must still store the dimensionHT entry before calling add. That ordering means a null component still fails in the Hashtable first. The narrowest overload must still force single-cell spans. The two shorter overloads must keep forcing fill to BOTH even after an earlier call with a different fill. I'm keeping statement order unchanged in each method so none of this shifts.

I'm also leaving the surrounding comments in place and only changing the wording that says "limits". The inline comments mostly say "constraints" already and now line up with the field name. I'm not touching the unrelated weight comment further down. Fixing its wording belongs in a separate cleanup.

A test should pin down the behaviour the rename must not disturb. It should add components through each overload and read back their GridBagConstraints from the frame's layout. It should check that gridx, gridy, gridwidth, gridheight and fill match what each overload promises, and that weightx and weighty are 1. It should confirm that a later add with different values does not change an earlier component's constraints, which shows the copy-on-add behaviour still holds. It should also check that dimensionHT holds the expected FloatDimension for each component, and that re-adding a component replaces its entry.